In EdgeAutoScroller, the maximum and minimum velocity limits are computed with two different float-addition helpers, PagedSourceAdapter.add and Triple.sum. The max-velocity line should use the same rounding addition as its neighbour. That keeps the conversion consistent and stops this scroller depending on an unrelated adapter class.

The constructor turns DEFAULT_MAXIMUM_VELOCITY_DIPS and DEFAULT_MINIMUM_VELOCITY_DIPS into pixels. It multiplies each by the screen density, adds 0.5F and casts to int, which rounds to the nearest pixel. The minimum already goes through Triple.sum. The maximum goes through PagedSourceAdapter.add, a helper from a paging adapter that has nothing to do with touch scrolling. Both calls are probably meant as plain float addition. Mixing them makes the code harder to read, and it ties EdgeAutoScroller to the adapter for no good reason. I still need to check that PagedSourceAdapter.add really is plain addition.

I'll switch the max line to Triple.sum so both conversions read the same. I won't inline a bare "+", because the neighbouring code uses the helper. After that, I'll check whether any other use of PagedSourceAdapter keeps its import needed in this file. A test should confirm that for a given density the max velocity rounds the same way as before. For example, a density that gives a fractional pixel count should round half up. The stored per-millisecond value should stay the same too.